The task list activity switches on bare numbers: 330 for star results in its handler, and -3 and 0 for task manager completion codes. Readers can't tell what these mean, and the cases break silently if the managers renumber. The cases should refer to the codes the managers define, with no change in behaviour.

Right now the handler in TaskListActivity treats message 330 as the StarManager star-count result, reading the count from arg1 and a TransactionState from obj. Its onComplete switch treats -3 as the slim-day update, calling initData on success, and 0 as the day-task lookup. The code already logs "FIND_DAY_TASKS_CODE", so the intended names are clearly in mind. The literals are only correct as long as the managers keep the same values. I'll switch on StarManager.REQ_STAR_RESULT_CODE, TaskManager.GET_SLIMDAY_CODE and TaskManager.FIND_DAY_TASKS_CODE instead. The sibling activities are getting the same treatment with TaskManager, PhotoManager, ShareManager and BitmapManagerBase constants.

These constants must be compile-time static finals, or they won't compile as case labels. They also need values that don't collide within each switch. I still need to check that each one equals the literal it replaces, so nothing changes at runtime. The comment that names -3 should name the constant instead. A test should confirm that each code still reaches its branch: initData runs only on a successful slim-day result, and the dialog is dismissed after the day-task lookup whatever the outcome.